Presenters select service implementations from ServiceFactory with bare integers such as 0, 1 and 2. A reader cannot tell which one is local, remote or sync without opening the factory. The selection should be readable at each call site, and the services each presenter uses should stay the same.

In ResidentActionListPresenter the constructor gets the remote actions service with ServiceFactory.getActionsService(1). That bare 1 is the problem. The other presenters use the same convention: 0 for the local facility service in ResidentDetailPresenter, 2 for the sync resident service in ActionsPresenter, 1 for remote services everywhere. Nothing at a call site says what the number means, so a wrong number would go unnoticed.

I will refer to named selectors on RepositoryFactory: LOCAL, REMOTE and SYNC. I import that class here and use RepositoryFactory.REMOTE. I keep the selectors on the factory that already decides which repository to build, rather than declaring constants in each presenter. The same swap goes into every presenter that passes a literal. The getter signatures stay as they are for now.

The real risk is mapping: REMOTE must equal 1, LOCAL must equal 0 and SYNC must equal 2, or behaviour shifts without any visible sign. RepositoryFactory still needs a look to confirm those values. A test should pin each constant's value and check that getActionsService(REMOTE) returns the same kind of service as getActionsService(1) did.